The test setups each fake a logged-in user in their own way. CameraScanTest and ScanKit write the site and user keys straight into shared preferences, while PrintActivityTest inserts a user row through a temporary helper. This drift means tests may not share one consistent login state. Every test should reach the same logged-in state from one place, and offline/online and repeat-scan switches should still be settable on top of it.

CameraScanTest's offlineLogin writes LOGIN_SITE_NAME "天河网点", LOGIN_SITE_CODE "200100", LOGIN_USER_NAME "张三" and LOGIN_USER_CODE "1001" into the JGConfig preferences, sets IS_OFFLINE_LOGIN to true, and then takes a DBExecutor. ScanKit.login copies the same four keys. PrintActivityTest instead uses a helper marked "TEMP until TestLogin exists", which inserts a User with the same codes and names plus a bar password. I am putting this in a single TestLogin.login() that every test calls, so the login state is defined in exactly one place.

In this test I call TestLogin.login() first and keep only the IS_OFFLINE_LOGIN flag afterwards, so the offline flag sits on top of the shared state. I am not sure whether TestLogin covers every preference the old code wrote, so I need to check what it writes. PickersTest no longer sets SITE_TYPE2 itself, which suggests the shared login probably supplies it. The existing camera scan tests should still pass with the same site and user.